Emailing notes from the notes detail list no longer lines up with the list adapter, which now exposes its entries as list items rather than raw page-position records. Sending notes by email should keep working from those items, and should stop with a message when the generated content is empty.

Right now the email action pulls an ArrayList<PagePositionRecord> from adapter.getRecords() and hands it to NotesEmailTask. In onEmailContentReady it shows the "文件内容为空!" toast and returns if getContentPath() is empty. The adapters are moving to a generic base that stores ListItem2 wrappers, so getItems() returning List<ListItem2> is the natural source. I could unwrap the items back into PagePositionRecord in the activity. That would duplicate the adapter's state, though, and NotesEmailTask can read the wrapped data itself. Its constructor needs to accept List<ListItem2>, which I still have to check. The task also probably exposes its generated content now, so the emptiness guard should test getContent() rather than the path.

The comment above that guard still talks about a content path and a returned file. It needs a look so it matches the new check. The attach branch after the else also needs a look, to see how it relates to getContent(). A test should pin two things. First, with notes present, the content is built and attached. Second, with empty content, the toast appears and nothing is attached.